The ServerInfo plugin keeps its own instance in a static field called "noodles". The name says nothing about what the field holds, so readers of onEnable and getPlugin have to puzzle it out. It should carry a plain, descriptive name. Behaviour stays exactly as it is.

Today onEnable stores the instance in the private static noodles before it builds PingEvent. The comment there points out that getPlugin already returns the instance while that constructor runs, and the Javadoc says getPlugin returns null until onEnable has run. All of that is fine. Only the name is the problem: it is unclear why the field is called noodles, and it hides that this is the singleton handle. I'll rename it to plugin. The field is private, and getPlugin keeps its signature, so code outside the class still reaches the instance the same way.

Another ServerInfo class in the project uses the same noodles field, with the same assignment and accessor. I'll rename it there too so the two stay consistent. Its public static hub field is unrelated and stays. The assignment has to stay ahead of new PingEvent(this), or the ordering promise in the comment breaks. A check should confirm that getPlugin is null before enable, returns the instance during PingEvent construction, and returns it after enable.